Cancelling a download can crash the downloader service when the request intent carries no extras, because the cancellation broadcast tries to copy them anyway. Separately, a cancel request is not always noticed by the running download's progress callback. Cancellation should work reliably in both cases.

When a download is cancelled, the service builds a BROADCAST_CANCELLED intent and, if originalIntent is non-null, copies originalIntent.getExtras() into it before setting the URI. getExtras() can return null for an intent started without extras, and putExtras with a null bundle probably throws, so the cancel path itself fails. I keep the existing order, where request extras go in first so the URI set next wins. I only add a null check on the extras bundle to the existing null check on the intent. A missing bundle then just means nothing to copy.

DownloadProgressListener keeps a plain boolean cancelled. It is probably set from the service or main thread and read on the download thread in the callback. Without volatile, the reader may never see the write, so a cancel may not stop the transfer. Marking it volatile is enough for a single flag written once. Tests should cover cancelling a request that has no extras, and the callback seeing a cancel set from another thread.